The ad screen in Ad3Activity opens a raw image resource as an input stream to build the ad's image, but never closes that stream. Each time the screen is shown, a stream leaks. The stream should be released once the image is decoded, even when setting up the view fails.

Right now the code picks myad3 or myad4 based on kor and opens it with getResources().openRawResource into is. It then sets layout params, sets the selector background, and decodes the bitmap into cc, and nothing ever closes is. Any exception in those steps goes to the outer catch (Throwable e), which also leaves the stream open.

I'll wrap the three view-setup calls in a try and close is in a finally. That releases the stream whether decodeStream succeeds or throws. I'm keeping is declared outside, and putting only the calls that use it inside the try. close() can throw an IOException, but the outer catch of Throwable already handles that, so no new handling is needed. container.addView(cc) stays after the finally, because it doesn't need the stream. A test should check that the stream gets closed both when decoding succeeds and when decoding throws.